When the installed-packages listing comes back without even the app's own package, the installed-package check should report that the method is unavailable. Such a listing cannot be judged, so calling it clean or suspicious would mislead. A listing with just one package should still be treated as suspicious.

InstalledPackageChecker already distrusts a listing where only the app itself shows up, and CheckerTest pins that down as SUSPICIOUS. A listing that lacks the app's own package is a different case. The query is clearly not returning real data, and the check has no basis for any verdict. It probably needs to return CheckResult.METHOD_UNAVAILABLE, not fall into the suspicious or not-found paths. I'll put that guard near the top of check(), after the null-argument rejection and before any per-package matching. An empty target list must not short-circuit it, so the listing itself is what decides. I still need to look at how the checker reads the listing so I place the guard correctly.

In the test, I'll drop the app's own package from the shadow package manager and expect METHOD_UNAVAILABLE for an empty target list. Then I'll reinstall it with the existing install helper so the one-package SUSPICIOUS case still runs against the same state. The test name should describe short listings in general.